The chat client's main window misbehaves in several small ways. After the background service lookup, the window switches to the login or error page from that background thread instead of the Swing event thread. The footer with the copyright label is built but never appears. The optional logging configuration is probably never found, and its stream is never closed. The window should update its pages safely, show the footer, and apply logging settings when present.

The constructor starts a thread that looks up the services. When it finishes, that same thread calls showLoginPage() or showErrorPage(...) depending on whether userSessionHandler is null. Swing components should only be touched on the event thread, so I wrap that decision in SwingUtilities.invokeLater. The null check has to move inside the Runnable too, so the choice is made on the event thread. The panels' timer threads get the same treatment, for example LoginPanel's ClearPageThread. The chat test records any thread other than the event thread and the test thread that marks components dirty, and it asserts that ClearPageThread is not among them. That test should keep passing with the new page switching.

Two smaller faults sit in the same class. In the footer setup, pnlFooter gets its copyright label but is never added to the frame, so it needs to go into BorderLayout.SOUTH. In main, Window.class.getClass() is the class of java.lang.Class, so the resource lookup probably runs against the wrong loader and misses /logging.properties. I call getResourceAsStream on Window.class directly instead. I also open the stream in a try-with-resources so it gets closed. A missing resource still yields null and keeps the default logging setup. The existing catch still ignores read errors, as the comment describes.